The list-screens sync test only covers the happy path, where the account backend is reachable. Nothing checks what the user sees when a sync fails. I want coverage that a failing sync brings up an error dialog, so this path cannot regress silently.

Today the sync scenario in ListScreensTest runs against a live backend. It waits for "Last sync" and then reads the account notes back through NoteBirthdayTimeoutCall to confirm that both the phone and tablet entries merged. After that the finally block stops the backend. No step checks how the UI behaves when the server can't be reached. I'll extend the same test instead of writing a new one, because the screen, the account and the backend are already set up there. I call backend.stop() partway through, click "Sync" again, and wait for the latest ShadowDialog to be showing with a TextView whose text equals the error_title string.

That string comes from R, and the test file doesn't import R yet, so I need to add the import. I compare against the resource and not a literal so the check holds across localisation. The finally block will call stop() a second time, so I should probably confirm that stopping twice is harmless. The test should pin down only that the dialog is showing with the error title, not its exact body text.